The passcode creation screen has no single entry point that takes keypad presses (digits, delete) and turns them into edits of the numeric passcode being typed, with submission once it is complete. The confirmation screen lacks the same thing. Both screens should accept keypad events directly, so the UI can forward presses without duplicating input-handling logic.

Today CreatePasscodeViewModel exposes state and sheet contents like PasscodeTypeSelection, but it has no public way to take a keypad event. Its state carries a passcodeInput whose value the screen reads, so the natural fix is a method that applies the event to that input inside changeState. I plan to give CreatePasscodeViewModel an inputAction that builds an InputActionCoroutine from the view model and the action and runs it as the state transform. PasscodeViewModel gets the matching method using InputActionCollector, where the result is compared with the passcode. The helpers' internals probably need a look to confirm they submit only once the numeric passcode is complete.

For the parameter type I will add PasscodeInputAction as a typealias of PasscodeEvent, so existing events work unchanged. A test should build the view model with NewUserCreatingPasscode, send One and Two, wait for "12", send Delete and check the input is "1".